The main screen builds its five tabbed pages (喜欢, 最新, 壁纸, 表情, 图集) and wires up page changes through short, unclear member names on the fragments and the ViewPager. It even reaches into the pager's internal listener list by hand. The code is hard to read and breaks whenever those internals shift. It also no longer matches how the neighbouring detail and image-list screens now talk to AndroidX and the ad manager. I want this screen written against the normal, documented AndroidX fragment and ViewPager calls. Tab selection, the interstitial ad on page change and tab clicks should behave exactly as they do now.

Right now the activity builds five fragments, gives each a Bundle carrying "fragment_string", and hands the Bundle over with a method called u0. It creates the FragmentIndexAdapter from a call named m(). To register the page listener it checks whether a field viewPager.R is null, creates an ArrayList if so, and adds the listener to it directly. TabPageListener implements an interface d.y.a.b.h_2 with methods a, c and b. TabClickListener jumps pages with viewPager.v(index, false). What these names mean is unclear from the file itself, and nobody maintaining it should have to guess.

The main trouble is that this code goes around the pager's public surface. Writing into R by hand skips anything the pager's own registration method does. It also ties the activity to the exact shape of a field. The sibling screens are being moved to AndroidX names such as AppCompatActivity, DataBindingUtil and Observer, and to Glide.with. Because of that, this file should use the same vocabulary, so the project reads the same way everywhere.

From the signatures and bodies, the mapping is clear. u0 takes a Bundle meant as fragment arguments, so it becomes setArguments. m() supplies the fragment manager for a FragmentActivity-based adapter, so it becomes getSupportFragmentManager. v(index, false) is setCurrentItem without smooth scrolling, and I'll update the TabClickListener javadoc that refers to it. For the listener interface, a(int, float, int) has the onPageScrolled shape. c(int) is the one that loads the interstitial and flips the tab selection, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. TabPageListener then implements androidx.viewpager.widget.ViewPager.OnPageChangeListener.

I considered keeping the manual null check and list insert, only with clearer names. But addOnPageChangeListener already exists for this purpose, and the pager should own its listener list. So the hand-written null guard goes away and a single call replaces it.

The order must not change. setCurrentItem runs before the listener is attached, which is why page 1's tab is selected by hand. If I reordered things, an extra onPageSelected would fire, with an extra interstitial request. The body of onPageSelected keeps the same deselect-all-then-select logic. The ad call keeps "YOUR_INTERACTION_CODE_ID", 600, 900 and a null callback. Only the way I reach the AdManager singleton changes, to SingletonHolder.instance, which is how ImageListActivity now gets it. I still need to confirm that the AdManager holder really exposes that name everywhere, and that no other class still uses Holder.INSTANCE. The same check applies to ApiManager's holder. Index 0 in TabClickListener still opens XiHuanActivity instead of switching pages.

A test should check four things. Each of the five fragments carries its label under "fragment_string" in getArguments. Swiping to a page marks only that page's tab as selected and requests one interstitial. Launch does not trigger onPageSelected for the initial page. Tapping a tab with a non-zero index moves the pager to that item without animation, while index 0 starts XiHuanActivity.